When downloaded videos span several courses, the listener hears about every course except the last one, unless that last course happens to match the first. Every course run should be reported. Also, a pause notification reaches listeners as "downloads started". Listeners need accurate notifications to update their views.

The loop starts with firstCourse and lastCourse set to the first video's CourseID. Each time the CourseID changes, it calls onCourseVideosChanged for the course that just ended. After the loop, it reports the final run only when lastCourse equals firstCourse. So courses 3,3,4 produce a call for 3 and none for 4. Courses 3,4,3 do get a final call for 3, but only because the first and last course match. The final run always ends when the list ends, so I report it unconditionally, still behind the listener null check. firstCourse is then probably unused and worth removing or checking. I also update the comment and its example.

Separately, a method near the end appears to forward a paused event, but it calls listener.onDownloadsStarted. It should call onDownloadsPaused. Tests should check that 3,3,4 gives calls for 3 and then 4, that a single-course list gives exactly one call, and that the pause path reaches onDownloadsPaused.